The multiple-choice remember screen still relies on the old adapter and entry type from the remember screen. That adapter now lives in the write-mode remember screen under a different name, along with its per-number item type and the method that loads items. As a result, this screen no longer matches the code it depends on. It needs to use the current write-mode adapter and item type, with no change in behaviour. Answers must still survive re-creation, the result view must appear after the end dialog, and the end button must then move on to the next step as before.

Right now RememberChoiceFragment keeps the player's answers in an array of RememberAdapter.RememberedEntry, imported from RememberFragment. On a fresh start it fills that array with empty entries, one per number. After re-creation it reads a Parcelable array under KEY_REMEMBERED_NUMBERS and copies it element by element with System.arraycopy. If anything goes wrong there, the catch rebuilds empty entries. The end button behaves differently depending on isEnd. Before the end it opens the confirmation dialog. After the end it casts the recycler's adapter to RememberAdapter and calls hideKeyboardAndNext. showResult sets isEnd, builds a RememberAdapter from the context, numbers, recycler and level type, calls markFinished, and then passes the saved entries in through copyFrom.

The adapter this screen needs is now WriteAdapter, nested in RememberWriteFragment. Its item type is WriteAdapter.WordItem, and items are loaded with setItems instead of copyFrom. So every place that names the old adapter or entry type has to follow: the import, the field type, both array creations in the fresh and fallback paths, the array built during restore, the cast in the end button handler, and the construction in showResult. The comments that name the adapter or the entry type should name the new ones too, so they don't point readers at a class that is gone.

I could keep a thin RememberAdapter shim that extends or wraps WriteAdapter and leave this file alone. That would keep two names for one thing, and the cast in the click handler would become misleading. Pointing this screen straight at WriteAdapter is simpler. It also keeps the invariant the comment relies on: showResult installs exactly the type the click handler casts to. The WriteAdapter constructor takes the same four arguments, so the call shape stays the same. I keep the order of markFinished before setItems, since the comment in showResult says the entries must be copied after markFinished.

The restore path needs care. System.arraycopy into a WordItem array throws ArrayStoreException if the bundle holds a different Parcelable type. That could happen with state saved under the old entry type. A missing key gives a null array and a NullPointerException instead. Both fall into the existing catch, which starts over with empty WordItem entries, so a stale bundle loses progress but does not crash. The currentIndex and isEnd restore that follows is untouched, so a screen re-created after the end still has isEnd true.

Other things still need a look. The save side probably puts rememberedNumbers into the bundle with putParcelableArray, so WordItem has to be Parcelable for that call to compile. WordItem also needs a public no-argument constructor, because the fresh and fallback paths build empty entries that way. hideKeyboardAndNext and markFinished must exist on WriteAdapter with the same signatures. Any other screen that still imports RememberFragment.RememberAdapter should move over in the same pass.

A test should pin down a few things. A fresh start gives one empty WordItem per number. Saving and restoring the fragment brings back the same answers. A bundle holding the wrong type falls back to empty entries instead of crashing. After the end dialog is confirmed, the recycler holds a WriteAdapter that is finished and carries the remembered items. Clicking the end button after that reaches hideKeyboardAndNext without a ClassCastException.